API callbacks across the codebase use unclear parameter names such as `jSONObject`, `t`, `u` and `r`. Readers have to trace call sites to learn what each one means. We want descriptive names, like a success flag and a response, so the callback code reads clearly and is easier to maintain.

In ProfileDataLoader the anonymous ApiRequest.JsonObjectCallback names its payload `jSONObject`. The name is clumsy and mirrors the type instead of describing the value. It is declared final because the worker Thread's Runnable captures it and passes it to saveProfileFields before saveCache and the Spacer post. The same problem shows up in SessionLiveApi, where lambdas use `t`, `u` and `r` for the success flag, the response and the request. I'm renaming for readability only, and the behaviour stays identical.

I'll rename to `json` here. The other callbacks get `success`, `response` and `request`. Every reference inside the anonymous class and the Runnable has to follow the new name, and the `final` modifier stays so capture still compiles. The new names must not shadow anything already in scope. `request` is also a local in this method, but it only appears as a lambda parameter in SessionLiveApi, so that is probably fine, though I'll re-check each site. No new tests are needed beyond confirming it compiles and the existing behaviour is unchanged.